The data-table mapping annotations, DataTableField, DataTableMethod and Column, use single-letter members like a, b, c and d. A reader cannot tell from a model class what each value means without opening the annotation definitions. The members should carry descriptive names so each model's mapping is readable where it is declared. The mapped tables, columns and behaviour must stay exactly as they are.

Today a model such as ArticlesListInfo declares its mapping with members like DataTableField(a = Option.class, d = "Options") and Column(a = "Title"). The letters are unclear. From how they are used I can tell that a is the element type, b the FieldType (SINGLE or LIST), c or d the table key, and Column's a the column name with its b the converter. Still, nothing in the model file says so. Oddly, DataTableField uses d for the table while DataTableMethod uses c, so the letters do not even line up across the two.

I'm renaming the members on the annotations themselves to type, fieldType, table, name and converter, rather than adding explanatory comments at every use site. Comments would drift, while names are checked by the compiler. Renaming is a breaking change for every use site, so every model class has to move at once. That includes ProductParams, AvailableDeliveryMethods, DynamicForm, ItemDescription, MerchantDetails and others. The reflection code that reads these annotations probably calls the old accessors and needs a look too. Uses that omit fieldType must keep whatever default applies today, so I should check the defaults carry over. A test should parse a sample payload into ArticlesListInfo and confirm that options and levelInfo fill exactly as before.